The package's arithmetic helpers are named IntMath, IntMath2, IntMath3 and IntMath4, which says nothing about what each one computes. The files that call them are hard to read, and the comments on per-file private helper classes read awkwardly. The helpers should get names that describe their formulas, and those comments should be clearer.

In TouchPermissionMonitor, the result word is built by calling IntMath3.mulSub(shiftedKey | dataWord, 2, shiftedKey, dataWord). That helper returns factor times multiplier minus first minus second, so the name IntMath3 hides what it does. The package-level class is being renamed to describe its formula, a product minus two terms. So this call site has to point at ProductMinusMath, with the same method name and arguments. That keeps the computed bytes written into data identical. The other numbered helpers are being renamed the same way across the package: FourSum, AddSubMath and SumMinusProduct. Every importer and caller has to follow, or compilation breaks.

This file also has its own private IndexMath whose compute returns b - c. Its comment is reworded to say plainly that it is this file's own class and that its compute differs from the package's. The behaviour stays the same. A test should check that the decoded data bytes are unchanged by the rename.